On a small phone screen (360x720 dp), several money screens misbehave. Some push their main action button (Reverse, Request, Show) out of the visible window, so the user cannot tap it. Some show a raw layout placeholder, a view's own id name, where real text or a hint should be. The home screen's name also gets cut off beside the balances. Every screen of this issue should keep its main button inside the window and show no id-name placeholders, and tests should catch either problem coming back.

The shared test support already gives helpers to log in, open tiles and read the texts a user sees, but nothing checks layout on a real-sized window. The screen tests in the balanceTransfer package only assert that each activity has its binding. A button pushed below the fold, or a TextView still showing its id name, would pass every test. So I want one reusable assertion those tests can call on a screen's decor view, run under a 360x720 dp xhdpi config with native graphics so that the sizes are real.

The assertion first idles the main looper so layout settles. If a button id is given (0 means skip), it takes the button's location in the window. It then requires the button to be shown, to have a non-zero height, and to span from y ≥ 0 to a bottom no larger than the root's height. The failure message names the id and gives those numbers. For placeholders, I walk the visible tree. Each TextView with a resource id (high byte non-zero, so generated ids are skipped) has its text compared to its own resource entry name. For an empty field with a hint, the hint is compared instead. Every match is collected, and the result must be the empty string, so a failure lists all offenders at once instead of only the first.

Invisible subtrees are skipped entirely, because hidden placeholders don't hurt the user. Comparing against the view's own id, and not any id, keeps false positives down. The test should drive each issue screen from its real control, checking its main button and the spinner's visibility where it matters.